Several time-related names in the weather adapters are misleading. In the hourly adapter, formatDate takes a parameter named milliSeconds that actually holds seconds. This makes the *1000 scaling look like a bug, and readers may pass the wrong unit. The name should state the unit it really carries.

formatDate in HourDescAdapter receives a Unix timestamp in seconds and multiplies it by 1000L before calling calendar.setTimeInMillis. The parameter is still called milliSeconds, so the doc comment has to explain that it "holds seconds." That mismatch invites someone to "fix" the multiplication or to pass real milliseconds. The cleanest fix is to rename the parameter to seconds and trim the comment, which no longer needs to explain the name away. The other option is to change the method to accept milliseconds, but that would push the scaling onto every caller and change behaviour. A pure rename keeps the output the same.

The UTC-then-default-zone remark in the comment stays, because that behaviour is untouched. This belongs with the sibling renames: the model getters and setters become sunRiseEpoch and sunSetEpoch, mChartwidth becomes mChartHeight, and the SettingsActivity and CityPagerAdapter fields are renamed too. The callers and tests that use the model accessors need updating. Existing tests should still pass with no change in behaviour.